A reply to the end-of-update request that fails parsing, whether from a wrong length, missing 0x55 start, bad command word or CRC mismatch, currently leaves `cmd` at 0. To callers it looks like a normal reply. Any rejected reply should be clearly distinguishable from a good one.

Right now `EndUpdateAckPkg` starts with `cmd` at 0 and `errCode` at -2. Any failed check just logs and returns, so `cmd` keeps whatever it held. On the early exits that is the default 0. The CRC check is worse: it runs last, only logs, and leaves the fields as set. A corrupted reply can therefore look exactly like an accepted one. The class comment and the inline comment even describe this "only logged" behaviour.

I want a failed check to always leave a non-zero `cmd`. I'll start `cmd` at -1 so every early return reports rejection. On a CRC mismatch I'll set `cmd` back to -1, because by then it may already hold a parsed value. `errCode` keeps its -2 default.

Callers that test `cmd` still need a look. Any code that treats 0 as the default or as meaning "no reply" may change behaviour. I'm not throwing an exception, since callers probably expect construction to succeed.

Tests should cover a valid buffer parsing normally. A buffer with a flipped CRC byte, a too-short buffer and a wrong start byte should each yield `cmd` equal to -1.